When one running push service receives two partner positions in a row, the second one is not judged correctly against that partner's saved zones, so the expected "left the zone" notice can be missed or wrong. Each incoming position should be judged against the zones as they are saved, however many arrive in one service instance.

Partner zones are saved per sender in shared preferences under the sender name plus "js" (here "Ajs"), and the push service turns each incoming position into a notification whose ticker begins with the partner's name and the in or out text. The existing tests probably start a fresh service for every position, so nothing covers a single service that keeps running. I suspect the service keeps something between calls to handleLocation, such as the parsed zones or the earlier judgement. That would make the second position get judged against stale state instead of the saved zones. I still need to read the service to find exactly what is held.

The fix is to rebuild whatever the judgement depends on from the saved zones on every call, or to reset it per sender, rather than adding another cache that has to be invalidated. The test builds one GcmIntentService with Robolectric, stores ZONE for "A", and sends 35.6/139.6 and then 35.5078125/139.5078125. It then checks that the second ticker starts with "A" plus partner_out. It uses the geocoder shadow so that address lookup does not affect the result.